The splash's "uninstall" route, including the Uninstall home-screen shortcut, opens the uninstall screen by a hard-coded class-name string. If that screen is renamed or moved, the route fails only when the app runs. The link should be checked at compile time so the shortcut reliably reaches the uninstall survey.

Today, when `uninstallLazy` is true, `SplashNavigator` builds an empty Intent and calls `setClassName` with `ActivityRegistry.uninstallActivity`, a string constant. It then adds flags 268468224 and starts it. The registry's comment explains that entries are named by string so the splash builds whether or not those screens are present. The uninstall screen is now a real dependency of the splash, so the string only hides mistakes until runtime. I am turning the registry entry into a `@JvmField` `Class` reference. That alone breaks the string overload of `setClassName` here, so this call has to change.

I could read the class back through the registry. Importing `UninstallActivity` and using the `Intent(Context, Class)` constructor is more direct in this Java file. The shortcut builder switches to the registry's class form. The flags and branch order stay as they are. The language and main entries remain strings, and the registry comment probably needs rewording. A test should send the shortcut extra into the splash and assert that the next started activity's component is `UninstallActivity`.